The empty-list handling in the unbind-driver dialog and the other list screens no longer matches the updated adapter library, which probably exposes the state-view toggle as a Kotlin property. These screens should build against it and still show the empty layout when there is no data.

Today, whenever the unbound-driver data is null or empty, ChooseUnBindDriverDialog clears the adapter with submitList(null). It then enables the state view through setStateViewEnable(true) and points setStateViewLayout at R.layout.empty_layout. It does this in two places: the callback inside the adapter's apply block and the public setData method. The adapter library now probably models this flag as the property isStateViewEnable, so the method-style call has to become a property assignment. Keeping a local wrapper that mimics the old method would only hide the library's API, so I'll assign the property directly. Everything else in those branches stays the same, including the order of the calls and the empty_layout.

The same call appears in many activities, and all of them need the same edit. The shared SmartRefreshLayout.smartRefreshLayoutData helper uses it too. That helper's type parameter also needs a T : Any bound, probably because BaseQuickAdapter now requires a non-null item type. The remaining call sites still need a search to confirm none are left. A test should check that a null list and an empty list both show empty_layout, and that a non-empty list shows its rows.